On the online leaderboard screen, the highlighted row below the ranked list repeats an entry taken from the visible list, by index. It should instead show the player's own online entry: their name, score and actual rank. That entry may lie below the rows shown. Without this fix, players whose rank falls outside the visible top entries never see where they stand.

Today drawOptionList prints the name, value and position for the extra row from options[selectedIndex], values[selectedIndex] and selectedIndex + 1. It does this when totalRows differs from optionCount, so it repeats a row the list already holds. The caller passes gameList[temp] as the label, which is also taken from the same list. The player's own entry is in RequestThread.recommendList. It can sit at a rank far below the displayed rows, so indexing into the visible arrays cannot produce it. I'll take the name from selectedLabel, which the caller will now fill with recommendList.names[recommendList.total]. The score comes from recommendList.scores[recommendList.total] and the rank from recommendList.offset.

Another option is to have the caller pass the score and rank as extra parameters. That would change a shared static signature. Reading recommendList directly inside drawOptionList is narrower, so I'll do that and add a comment and update the javadoc. The five-character cut and the "..." suffix still apply to the label. The label was unused before, so I need to check that it is non-null whenever the branch runs. The caller passes null when temp is -1. In the same change, the login input switches from nameBuffer to tapBuffer. A test should check that the repeated row shows the requesting player's name, score and server rank even when that rank lies outside the listed rows.